In the ad source selection logic, the enable checks store their boolean result in throwaway locals such as isEnabled0 and isEnabled2, and then test that local once. This adds clutter and unclear names. The branches should read more directly, with no change in behaviour.

In AdSourceSelector, each platform branch gets an UnitedEnable object from the ad config, for example getTop_unEnable or getCsj_unEnable. It then calls isEnabled(adType, ...), stores the result in a numbered local, and checks that local before calling loadPlatformAd. The locals are used exactly once. Their numeric suffixes mean nothing, and they make the branches harder to scan. I want to put the isEnabled call straight into the if condition. The unEnable locals stay as they are, because they name the config lookup and keep each line short. Inlining those too would mean longer chained calls for no real gain.

The evaluation order stays the same. isEnabled still runs once, after the config lookup, so the behaviour cannot change. Nothing else depends on those locals. The same pattern probably appears in other branches of this method, so I should apply the change there consistently. Existing tests for the ad source choice should pass unchanged. A useful test would check that loadPlatformAd is called only when isEnabled returns true for the given adType.